Today a fragment can only be opened into the activity's fragment container by passing its Kotlin class. Some callers know only the fragment's class name as a string. Others are Java code, or want a shorter form when they have nothing to choose beyond the class and its arguments. All of these should be able to open a fragment the same way, with the same replace, add and back-stack behaviour.

Right now openFragment takes a KClass, turns it into klass.java.name and asks supportFragmentManager.fragmentFactory to instantiate it. It then sets the arguments bundle, replaces or adds into R.id.fragment_container, and pushes to the back stack only when a fragment is already in the container. Since the factory already works on a name, the simplest step is to make the name-based version the core. The KClass version then just forwards klass.java.name to it, and the transaction logic stays in one place. An unknown name makes instantiate throw Fragment.InstantiationException, and I'll document that rather than catch it. The new Utils.openFragment helper in com.dranotro.android.utils depends on this string overload, because it takes a className and copies a nullable Bundle in with putAll.

I'll also add a reified inline overload that always replaces. Its arguments lambda must be noinline, since it is passed on as a value. For Java I'll add a top-level function that takes the activity as a parameter and give it @JvmName("openFragmentIn"). Without that name its JVM signature probably clashes with the extension, which compiles to the same parameter list. A test should pin down three things: a class name opens the right fragment with its arguments, a bad name throws, and the back-stack entry is added only when the container is already occupied.